Several names in the hosting provider code no longer match what they hold or do. Chief among them is the provider field holding an unsent comment draft, whose name suggests only edits. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In CommentDialogHandler, cancel() stores a Pair of the edited comment's id (or null when a new comment is being created) and the typed text on the provider whenever the text differs from the initial message. A successful save clears the same field. The field is called cachedCommentEdit, yet it also holds text for brand-new comments. So it is really an unsent draft, and I am renaming it cachedDraft in AbstractHostingProvider. This goes with wider renames there and in BitbucketProvider: findPullRequestRef becomes findHostedRepository, addRefreshedComments becomes addPullRequestNodes, findRemoteEntry becomes findPullRequestById, createNode becomes createBitbucketConfiguration.

The field is package-visible and volatile, and I keep both. Only the identifier changes. Anywhere else that reads cachedCommentEdit, probably where the dialog is reopened to restore a draft, has to be updated in the same pass, and the compiler will flag any I miss. Behaviour stays identical, so a test only needs to confirm that a cancelled draft is still restored and that a successful post still clears it.